The reply dialog is a shared singleton. After its first use it keeps the context and listener from that first caller. Opening it later from a different screen shows it against a stale context and sends the reply result to the old callback. Each caller should get its own context and listener whenever the dialog isn't already open.

Right now CreateDialog refreshes id and loadingDialog on every call. It builds the Dialog and stores callBack only when dialog is null. After the first build, the Dialog stays bound to whatever context created it, and callBack stays pointing at the first listener. If that first screen has gone away, the dialog can try to show on a dead window. The reply also goes back to the wrong caller.

I'll assign callBack on every call, and rebuild the Dialog and the binding whenever dialog is null or isn't showing. If it's already showing, I keep it so I don't create a second one on top. One catch is that a still-showing dialog keeps its old context while the callback switches to the new caller, which seems acceptable. The javadoc on mInstance and on CreateDialog both need updating to describe the new behaviour. A test should open the dialog from two contexts in turn and check that the second caller's callback receives the result.